The field database facade still uses older "spray" and "pass" wording, while the stores behind it work with points and baselines. Callers such as the points list, point editor, baseline dialog and track import have to call spray-named methods to handle waypoints and pass-named methods to create and load baselines. Some parameter names also mislead: the baseline's type is called a field index, a point's type is called a rate, and column projections are called query arguments. The facade and its callers should use the point and baseline vocabulary of the stores so the code reads correctly. Behaviour must not change.

Today FieldDatabase keeps a PointDatabase in a field called sprayStore and a BaselineDao in a field called passStore. It exposes them through addSpray, deleteSpray, querySprays, getSpray, saveSpray, closeSprays, getPass and addPass. Every one of these forwards to a store method that already says what it does: insertPoint, deletePoint, queryPoints, getPoint, savePoint, close, loadBaseline, insertBaseline. The wording problem therefore sits only in the facade and in what its callers have to type. FieldDao shows the same thing: its BaselineDao field is named passStore, and a method called deleteFieldPasses actually calls deleteBaseline on one id, not on all of a field's baselines.

The parameter names are misleading too. addPass takes an int named fieldIndex, but the callers pass a baseline type: TrackParser passes 1 for a two-point line and 2 for a longer one, and the baseline dialog passes baselineType. addSpray takes an int named rate, but AddPointActivity passes the point's type, and its first argument is the point name, not a sprayer. queryFields and querySprays take a String array named queryArgs that is really a column projection, as getFieldCount shows by passing {"_id"}. I want every name to say what it holds.

I could keep the old methods as thin deprecated delegates next to the new names. That would avoid touching callers, but every caller belongs to this project, and a second set of names would keep the confusion alive. I'd rather rename everything in one step. The FieldDatabase fields become pointStore and baselineStore, and the FieldDao field and constructor parameter follow. The facade methods take the point and baseline names. FieldDao's deleteFieldPasses becomes deleteBaseline to match what it does. Locals in FieldDao's field loading loop follow the same vocabulary.

This is purely a rename, so behaviour must stay the same. addBaseline still stores start and end as fixes before inserting the baseline row. deleteField still removes the field's baselines and then the field. queryFields still opens and caches a writable database because the returned cursor reads through it. getTotalThreatedArea still starts its sum at zero. Argument order stays the same everywhere, so no call site needs reordering. Only the method names at the call sites change.

The known callers are PointsListActivity, AddPointActivity, NewFieldActivity, the baseline dialog activity and TrackParser. Each needs its spray or pass calls switched, and the TrackParser comment should say baseline type instead of pass type. Other code probably still calls the old names, for example through the tracker or service accessors, so I'll search the whole project for querySprays, getSpray, addPass, getPass, closeSprays and deleteFieldPasses and let the compiler catch anything I miss. Reflection or string-based lookups of these names seem unlikely, but the search covers them.

Since nothing behavioural changes, the main check is that the project compiles and the existing flows still work. A useful test would run the same steps under the new names: add a point, read it back with the same name, type and coordinates, save an edit, then delete it and confirm it is gone from the query results. For baselines, the test should add one with type 1 and type 2, load it back by the returned id, and confirm a non-null Baseline. It should also confirm that deleting a field removes its baselines. The test should also check that getFieldCount and getTotalThreatedArea return the same values as before.